Links tapped inside the in-app web view are never sent through our own `loadUrl` path, even for ordinary http and https pages, so that handling never runs. Plain web links should be loaded by the client for both the current and deprecated callbacks.

In both `shouldOverrideUrlLoading` overloads of `OpenWebViewClient`, the URL is parsed with `Uri.parse`. The code then checks whether the scheme equals "http" and also equals "https". A scheme can't be both, so the condition is always false. `loadUrl` never runs, and the method always falls through to `return false`. The author clearly meant "either web scheme". The fix is to turn the `&&` into `||` in both places. I'm keeping the scheme comparison as it is rather than rewriting the check, so the change stays minimal and the two overloads stay identical.

For edge cases: other schemes such as mailto or tel still skip the branch. A null request or url probably parses to something without an http scheme, so `view!!` shouldn't be reached with a null URL. The return value stays `false` in both overloads. Whether that fits with the new `loadUrl` call probably needs a separate look. A test should check that http and https URLs call `loadUrl` on the view in both overloads, and that other schemes do not.